The recipe detail title/reviews card, and several neighbouring screens, call library helpers through one-letter method names such as `StringUtils.d`, `ContextCompat.c`, `ConstraintSet.a` and `ConstraintSet.b`. Nobody can tell from the code what these calls do. They probably don't match the API the project compiles against, so the card may not build or behave reliably. These calls should use the libraries' real, readable method names. Behaviour must stay exactly as it is: which views are shown or made invisible, the label colour when there are no reviews, and the tablet-only constraint changes.

In `RecipeDetailTitleReviewsCard`, `setPresentation` recolours the rating bar label when there are no reviews. It hides the recipe-by text and the talent image when their strings fail a `StringUtils.d` check. `setShowCredits` computes `isShown` from the presentation's show credits with that same check, before the text is set. On tablets, the layout method builds a `ConstraintSet`, calls `a(mConstraintLayout)`, rewires the show and recipe-by views depending on whether the talent image is visible, and ends with `b(mConstraintLayout)`. The names say nothing about what they do. I plan to map each call to the public method it must stand for: `getColor` on `ContextCompat`, `isNotEmpty` on `StringUtils`, and `clone` followed by `applyTo` on `ConstraintSet`. That clone-mutate-apply order is the only sensible one for a constraint set.

The risky part is picking the right string predicate. Another adapter uses `StringUtils.b` where `isNotBlank` is clearly meant, and the header card uses `c` as the negation of a check it gates image loading on, so `c` is `isEmpty`. That makes `d` the non-empty test, not the non-blank one. I'm keeping `isNotEmpty` everywhere `d` appeared, even though `isNotBlank` might look nicer for UI text. With `isNotEmpty`, a whitespace-only recipe-by, talent image or show credit still counts as present and its view stays visible. Changing that would be a behaviour change, not a rename. The raw integer colour resource stays as it is for now; that is a separate cleanup.

The same renames have to happen in the levels/yield card, the ingredients card, the header card, the board adapter, the note activity, and the new-review dialog builder. In those last two, the `MaterialDialog.Builder` chain maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `positiveColor`, `negativeColor`, `cancelable` and `show`. Tests should cover visibility of the recipe-by, talent image and show views for null, empty and whitespace-only strings. They should also check that on a tablet the constraint changes are actually applied to the layout, and that the no-reviews label colour is still set.